In the event list presenter, the loading code uses the names list1 and list2 for the two event lists. This makes it hard to tell which list holds crew events and which holds app events, and so which one gets its event source set to 1. Rename the variables to say what they hold. Behaviour must not change.

Inside the subscribe callback, the code pulls crew events from crewEventDao.getEvents(crewId) into list1 and app events from crewAppEventDao.getAppEvents(crewId) into list2. It loops over list2 calling setEventSource(1), adds both lists into allList, and sorts with comparator if the result is non-empty. The comment already says only app events get source 1. With the generic names, though, a reader has to check the DAO calls to confirm the loop touches the right list, and that is the kind of spot where a future edit could swap them. I'll rename them to crewEvents and appEvents. That is clearer than adding more comments, and there is no need to change the structure.

This is a pure rename inside one method. Each use of list1 becomes crewEvents and each use of list2 becomes appEvents. The order of the addAll calls stays the same, so the order before sorting is unchanged. Nothing outside the method refers to these locals, so no other file needs to change. An existing test, if there is one, should still show that only app events come out with source 1 and that the merged list is sorted.